Across the leave fragments, view lookups still wrap each `findViewById` call in an explicit cast to RecyclerView, TextViewVerdana, Spinner and similar types. These casts are redundant boilerplate that lint flags. Views should be bound without them, and behaviour should stay the same.

In `onCreateView`, `FragmentApprovedLeave` assigns `RvleavApproval` and `data_not_available` by casting `view.findViewById(...)` to `RecyclerView` and `TextViewVerdana`. The cast is not needed because `findViewById` is generic. It returns `T extends View`, so the field's declared type already tells the compiler what to infer. Some lines in these fragments already rely on this, such as `textView2 = rootView.findViewById(...)`, so dropping the cast follows a pattern that is already in use. It is a pure cleanup: the runtime ClassCastException still happens if a layout ID points at the wrong widget type.

I'll apply the same treatment to the sibling leave fragments, dialog lookups included. That way the style stays consistent and lint doesn't keep reporting redundant casts elsewhere. No test is needed beyond compiling and checking that each screen still inflates. Everything after the lookups stays as it is, including the shared `ApprovedList` that the adapter reads.